The PDF courseware screen no longer lines up with the downloader it uses: its download progress callback is a different type from the one the downloader accepts. Courseware should download with a working progress bar again, and the screen should build.

Right now ExplorePdfActivity asks the loader for the file size, sets downloadbar's max to it, and passes an anonymous PdfDownloadProgressListener to loader.download. Each onDownloadSize(int size) call wraps the size in a Message. The PdfDownloader that is going in now takes the shared DownloadProgressListener from the download package. It reports the running total of bytes, not per-chunk counts. That total maps directly onto a progress value against a max of getFileSize(), so the callback body can stay as it is. Only the listener type and its import change. I would rather reuse that one interface than keep a PDF-specific copy with the same method.

Edge cases come from the downloader. getFileSize throws IOException when the server gives no usable length, and download throws when the byte count falls short. The activity's existing error handling around the call probably needs a look. Any other users of PdfDownloadProgressListener should be checked before it goes away. A test should confirm that the last progress value equals the file size and that temp.pdf lands in the save directory.